The pull-to-refresh listener classes split out of TopFansFragment call fragment methods that do not exist under those names, and the fragment's real handlers are private. The code does not build and refreshes never reach the fragment. Each refresh view should trigger its own handler again.

This listener implements the project's own PullToRefreshBase.OnRefreshListener and forwards to fragment.onTopFansPullRefresh. TopFansFragment has no such method. Its handler for the top fans recycler view is the private onPullRefresh, which completes the refresh when topFansPullRefreshRecyclerview is non-null and then calls presenter.fetch(true). The handmark-based legacy listener has the same fault: it calls onNullPullRefresh, but the fragment declares the private onLegacyNullPullRefresh. I'd rather point the listeners at the fragment's existing names than rename the fragment methods. Those names already say which library and view each handler serves, and the fragment's comments are written around them. I will update both listeners' Javadoc to match.

Because the listeners are separate classes, both handlers have to drop private and become package-private. The touch handling in onCreateView probably needs the same treatment, with the fragment exposing a static consumeTouch for a separate listener to use. A test should call onRefresh on each listener and check that the matching handler runs. The top fans listener should trigger onRefreshComplete and a forced fetch. The legacy listener should call nullRefreshView.f(). Neither should throw when called after onDestroyView, when the views are null.